The power-mode bubble's state icons (the main icon and icons 2 through 10) are still referenced from the separate IconAssets holder instead of the shared icon path list that the other per-device images use. The bubble's image locations should be defined alongside the other icon paths, built from the device type, so they resolve the same way and can be found and maintained in one place.

Today each initIconN method in StateBubbleView, plus initMainIcon, passes an IconAssets field to ImageViewFactory.createImageView. Every other device-specific image, such as connectedSurveyBgPath, already lives in IconPaths as a string built from a root, "android/", ViewUtils.getDeviceType() and a file name. I'll add one static String per bubble state to IconPaths: bubbleMainIcon for state 0 and bubbleIcon2 through bubbleIcon10. Each is built from assetRoot rather than baseUrl, with file names bubble_main.png and bubble_N.png. Then I'll switch the ten StateBubbleView call sites to these fields. Keeping plain static fields matches the rest of the class, so callers read them directly and need no lookup method. Whether IconAssets can be dropped, or still has other users, still needs a look.

Order matters a little. Static field initializers run in textual order, and the existing static block says it calls getDeviceType once more before building three paths. I'll place the new fields above that block next to the other device-type paths, so each one simply calls getDeviceType at class initialisation. Padding and layout in StateBubbleView stay as they are: initMainIcon keeps its raw 3 pixels, and icon9 and icon10 keep their full-size params. A test should check that each bubble icon field resolves to assetRoot, "android/", the device type and the expected file name. It should also check that each init method loads the field for its own state.